Tapping the call button on a goods entry in the collection (favourites) screen does nothing useful: a loading indicator appears, but no number is fetched and no call prompt opens. It should behave like the goods list does. It should get the encrypted contact number for that goods entry, offer the call popup, and record a contact for the entry when the user actually taps call.

Right now `getEncryptPhone` in `GoodsCollectionPresenter` checks the network and calls `mView.showLoading()`, then stops. It ignores both `oldPhone` and `logisticsNewsId`, so the loading state is never resolved and nothing reaches the user. The cause is simple: `UserCenterService` has no way to fetch an encrypted number or log a contact. So I add `getEncryptPhone` and `submitContactLog` through the API, repository and service layers. They post to the bandYunXinMobile and addLogisticsNewsContactLog endpoints and pass the uid from `BaseConstant`.

In the presenter I run the request through `execute` with a `BaseSubscriber<String>` bound to `mView`. That should clear loading and report errors the way the other calls here do. On success I build a `CallEncryptGoodsPopup` with the returned number. I log the contact with type "2" only inside `onCall`, so a dismissed popup records nothing. The log's result doesn't matter to the UI, so a plain `BaseSubscriber<Boolean>` will do. The goods list probably uses the same popup, which keeps the flow consistent. The test should tap the call icon on the first row, wait for the popup, press call, and check that a call row exists with the user's uid and goods id 1.